The XA backup tests never check that a prepared branch survives its process dying. In-process reopen tests do not prove this, because they may reuse state that a real crash would lose. The branch must still show up in recovery, after a process halts with no cleanup, from a fresh connection. Committing it must make its row durable and leave nothing in doubt.

The existing tests in XaBackupTest drive branches through a single `con`, closing and reconnecting within the same JVM. That leaves open whether a prepared branch is persisted at prepare time or only lingers in memory, or in a shutdown path that a clean close runs. The honest way to check is a real separate process that prepares and then dies with no shutdown hooks. So I want the test class itself to double as that child program. Its `main` takes the database directory, connects through `DriverTest.connect`, starts a branch with g1/b1, inserts X 1, ends and prepares it, then calls `Runtime.halt(0)` rather than `System.exit`, so no hooks or finalisation run.

In the test, I close `con` first so the child is not contending for the database. I launch the child with the current java binary and classpath, pointing it at `home.getRoot()`, and require exit code 0. Then I reconnect and assert that `recover(TMSTARTRSCAN)` returns exactly that one xid. The test then commits it one-phase=false and reconnects again. Last, it asserts that row X 1 exists and recovery is now empty. `main` builds a throwaway `XaBackupTest` only to reuse the g1/b1 fields. `insert` is probably static and operates on the connection it just opened; that needs confirming.